Several test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeout, sleep interval, whether they idle the main looper, and failure message. The tests should share one waiting helper so they behave the same way and are easier to maintain.

In CommBizManagerTest, awaitEvent polls up to 500 times. Each pass sleeps 20 ms and idles the Robolectric main looper until a ModuleParamsEvent arrives, then asserts "no ModuleParamsEvent". The other tests duplicate this pattern with small differences: CashierPayActivityTest and SceneMapActivityTest each use a 10-second wall clock, and RideCodeActivityTest has a boolean-returning variant. LogUploadTest's version never idles the looper. SdkTestSupport.await already runs the looper under a 10-second deadline, so I'll delegate awaitEvent to it rather than keep a local loop.

SdkTestSupport.await currently declares InterruptedException, which would force that clause onto every caller. I'll wrap the sleep and rethrow as an AssertionError, and drop the clause from awaitCode as well. awaitEvent then no longer throws, the custom message becomes the generic "timed out waiting", and the unused Looper and shadowOf imports go. It still needs checking that callers of awaitEvent and awaitCode compile without their throws declarations. RideCodeActivityTest uses the boolean return, so it must call await first and then fetch the dialog. A test should pin down that a condition that never holds fails with an AssertionError rather than hanging.